Changing the profile background (and avatar) only records a URL with an "upload=" marker. Nothing proves the server stored the chosen picture. Uploads should be kept by the server and served back from a real file URL, so the picked image actually persists and can be fetched.

Today the profile tab test taps tv_update_bg, picks a photo, and waits until the users row for id 300 has a backImage containing "upload=". That only shows that some string was written. It does not show that the picked bytes went anywhere. The edit-profile test checks the avatar the same way. So the test double, and probably the upload path behind it, can pass without ever storing the image. I want the server to keep the uploaded file and answer with a URL under "/files/" that returns the same content.

In ProfileTabTest I'll wait for backImage to contain "/files/". Then I'll open that URL and assert that the body equals the bytes {1, 2, 3}, which is probably what pickPhoto supplies. EditProfileTest gets the same byte check on avatar. Checking only a different marker string would repeat the old weakness, so the byte comparison is the real pin. The server side, meaning the storage and the handler that serves files, still needs changing elsewhere.